Uptime and other RouterOS durations that end in a clock part, like "1d02:30:00" or "00:01:30", come out wrong when converted to seconds. Everything after the last unit letter is lost, so "1d02:30:00" reads as exactly one day, and a pure clock value reads as zero. The parser should also handle strings produced by our own interval formatter, so that formatting a duration and parsing it back gives the same number of seconds.

Right now `intervalToSeconds` collects digits and, on each non-digit, multiplies them by that character's unit. Any other character, ':' included, adds 0 and clears the buffer. Digits left at the end with no unit after them are dropped. So in "1d02:30:00" the 02, 30 and 00 all vanish and the result is 86400. The comment above even says so. That is why a value from `secondsToInterval` does not parse back to itself once it has a clock tail. I want ':' to work like a place-value shift: keep a running clock total and, at each colon, add the pending number and multiply by 60. Hours get shifted twice and minutes once. The digits after the last colon are the seconds, and they are added at the end.

The trailing-digit flush has to be guarded by whether the string contains ':' at all. That keeps the old rule that bare trailing digits in a unit-only string like "30" are dropped. A colon with nothing before it still counts as 0, as units do now. The tests should cover a round trip through `secondsToInterval` (95400), a bare "00:01:30" giving 90, and a unit-only "2d4h13m5s" that must still give 187985. I also need to update the KDoc so it describes the clock suffix.